When checking whether a datamart already has a pending load request of a given type, requests that have already been marked as cancel requested are still counted. This can wrongly block or skip a new load. Only requests not in the cancel-requested state should count as pending.

Right now datamartHasPendingLoadRequestOfType asks _defaultDatamartMaintenanceQueueDao.findByItemDefinitionIdAndRequestType for requests with the given item definition and load type. It returns true as soon as that list is non-empty. The lookup filters only by type, not by state. So a request whose cancellation has already been requested, which is state 1, still counts as pending. Callers probably then decide there is nothing to queue, even though that request is on its way out.

I could add a state-aware finder to the DAO. But keeping the existing query and filtering in memory touches only this method. I'll loop over the results and return true on the first request whose getRequestState() is not 1, and false otherwise. An empty list still gives false. A list containing only cancel-requested requests now also gives false. Any other state, including ones I may not have in mind, still counts as pending. Tests should cover an empty list, all-state-1, a mix, and a single non-1 request. I'll update the comment to record the state-1 exclusion.